In the lottery recommendation list, a failed network request currently goes unnoticed. If the first page fails, the screen just stays empty with no message. If a later page fails while scrolling, a toast appears, but the page counter has already moved on. The next scroll then asks for the page after the failed one, so a whole page of results is silently skipped, and the footer gives no way to retry. The user should be told when the first load fails. A failed later page should show an error footer that retries when tapped and asks for that same page again.

Right now the first-page callback's onError in JianHaoFragment is empty. The adapter and scroll listener are only created after a successful first page, so a failure leaves a blank screen with no feedback at all. In loadMore, page++ runs before the request is sent, and onError only shows a toast. The counter therefore stays advanced, and the next request fetches the following page. The failed page is lost and never shown. The footer also stays in whatever state it had, which is probably the loading state, so the user has nothing to retry with.

For the first page, I'll add the same "网络请求错误" toast that loadMore already uses. Nothing else is needed there, because loadMore can't run while newsCommonAdapter is null. For loadMore, the cleanest fix is to undo the increment in onError with page--. I could move page++ into onResponse instead, but the increment-before-send pattern is shared with the sibling fragments (VideoFragment does the same thing), and rolling it back keeps the request-building code as it is. After rolling back, I set the footer to LoadingFooter.State.NetWorkError with a click listener that calls mOnScrollListener.onLoadNextPage. That way a tap and a scroll to the bottom go through the same path, and both re-request the same page. I'll also update the comment above page++, which currently says onError leaves it advanced.

A test should pin down three things. A failure on page N followed by a retry asks for page N, not N+1. A first-page failure shows a toast and doesn't crash. Repeated failures never push the page counter below its value before the request. One thing still needs a look: whether onLoadNextPage ignores taps while the footer is already loading, so a fast double tap doesn't send duplicate requests.